HttpResponse2 leans on the wrong helpers. Its cache-control parsing goes through a generic result-utility class, and newBuilder hands back the ad-value ResponseBuilder, which only shares a name with a response builder. Copying a response should yield a builder of HTTP response parts, and Cache-Control should be parsed by the directives type itself.

Right now cacheControl() lazily fills cachedCacheControl by calling ResultUtils.parseCacheDirectives(headers). ResultUtils is meant for coroutine result handling, so Cache-Control parsing does not belong there. I am putting it beside CacheDirectives as a static parse that scans every Cache-Control header for no-store, matching case-insensitively. Request2 can then use the same parse. newBuilder() builds ResponseBuilder(0), the ad-value builder, and then sets request, protocol, code and the rest on it. That is a type confusion. I am switching it to a dedicated ResponseHeaders class whose fields mirror what newBuilder copies, rather than adding HTTP fields to ResponseBuilder.

Every caller of newBuilder now gets a different return type, so those call sites probably need updating. The doc comment promises that headers get a fresh builder. HeaderList.newBuilder copies the entries, so that should still hold. A test should check three things: editing the copy's headers leaves the original unchanged, no-store is detected across multiple headers and in mixed case, and the cached directives object is reused on a second call.